When a single-product search matches nothing, the error-correction rows that should take the place of the results do not show their text. The label reading "无相关单品，" never appears in the row where it belongs, so users get no sign that nothing matched. That row should display it.

SearchNoResultErrorCorrectionAdapter is a MultipleItemRvAdapter over Pair<Int, *> items, where the first value of each pair is the view type. It is parameterised with the library's plain BaseViewHolder. The providers it registers, such as TitleProvider and EntryProvider, probably bind their layouts through data binding and expect a holder that carries the binding. With a plain BaseViewHolder the binding is probably never set up or reached, so a text like label_text stays empty. The simplest fix is to make the adapter's holder type the project's DataBindingViewHolder and change the import to match. That keeps the multiple-item adapter and its providers as they are, instead of rewriting the providers to use findViewById.

The providers' generic holder type still needs a look so that it agrees with the adapter's. Other adapters or callers that assume BaseViewHolder should be checked too. A Robolectric test should open SearchMultiActivity with a query that matches nothing. It should wait until rv_error_correction in SearchSingleProResultFragment has items, then measure and lay out the list. Finally it should assert that the first child's label_text reads "无相关单品，".